The add-card bottom sheet no longer builds against the rest of the app. Theme colours, the card-icon helper, the stored preferences and the save-card call in the view model have all changed shape, and this screen still uses the old forms. I want the sheet to compile and keep its behaviour: tokenize the card, save it, store it as default when the box is ticked, hand the method to the caller, then close. Its callback parameter should also follow normal lower-camel naming, so callers pass `onPaymentMethodReceived`. Until this is fixed, users cannot add a card.

Right now the sheet has several problems. It imports `Tranparent` from the theme as a capitalised top-level name. It calls `getCardIcon` as an extension on the brand string. It reads `myPreferences.paymentMethod.stripe_customer_id` and `loggedInUser.user_id` as if both were non-null. It posts the save request with `baseViewModel.getPostSaveCard(saveCardParams)`. The Stripe client comes from `com.stripe.android.Stripe`. The surrounding project has moved on. The theme value is now lower-case `tranparent`, and `getCardIcon` takes the string as an argument. The preference's payment method and the logged-in user can be null. The view model's save entry point is now `callSaveCards`, which takes a string map. So the screen fails on each of these points.

For the theme colour, I import `tranparent` under the alias `Tranparent` so that the many uses further down stay untouched. I use the same approach for Stripe. The tokenization object becomes `UnpaidStripe` from the payment package, aliased to `Stripe`, so the `createCardToken` call site and the `ApiResultCallback<Token>` handling need no edits. What that class's name means is unclear to me. I still need to look at it and confirm it produces the same `Token` flow. For the callback, I rename `OnPaymentMethodReceived` to `onPaymentMethodReceived`. I keep the existing order inside the observer: store the default if the checkbox is ticked, invoke the callback, then `onDismiss()`. I also leave `drawableId` after the `card_brand` assignment inside `apply`, because the comment there depends on that order.

The null handling needs care. I use `paymentMethod?.stripe_customer_id.let` and keep `let` rather than `?.let`. That means the block still runs when there is no stored method, and the customer id arrives as null. `toNonNullString()` then flattens it for the map. That matches the current "always post" behaviour, but a missing id probably makes the backend reject the request, and that should be checked.

For the request itself, I build the map with the keys `customer_id`, `stripe_customer_id`, `stripe_token_id` and `card_number`. `customer_id` comes from `loggedInUser?.id.toString()`. That yields the text "null" when no user is logged in, and it differs from the `user_id` that `SaveCardParams` still carries. I need to confirm with the view model which identifier the endpoint expects. `isCallSaveCardApi = true` stays after the post, so the observer reacts to this request's status.

Other things also have to change. Every caller of this sheet that passes the callback by name must switch to the lower-case parameter. Those callers should be searched out, along with any other uses of `getPostSaveCard`. A test should pin down several behaviours. The save call should receive exactly those four keys. The callback should fire before dismissal. The default should be stored only when the box is ticked. The sheet should not crash when the stored payment method or the user is null.